The iFood API host is written out in full in the batch endpoint's base URL and again in many other endpoint, service and authentication classes. Pointing the integration at a different host means editing every one of them. All calls should take their host from one shared, configurable place.

BatchEndpoint builds every request from a static url field that holds the full literal address, host plus "/catalog/v1.0/merchants/". Catalog, option, multisetup, item and product classes repeat the same literal, the status classes use their own "/merchant/v1.0" variant, and the OAuth token call in FazendoVinculo has one more. Changing the host, for a sandbox for example, means hunting down every copy, and missing one silently sends some calls to the old server.

I'll use a single URL_API constant on IfoodLegacyContext (import ifood.IfoodLegacyContext) and build the field as URL_API plus the path. I'll keep the trailing "merchants/" so the methods that append merchantId directly still build the same URLs. The constant must hold only scheme and host, with no trailing slash, or paths gain a double slash. The other hardcoded sites need the same edit, and a search should confirm no literal copies remain. A test should check that BatchEndpoint's resolved URL still equals the previous address under the default setting.